The payment card row in checkout no longer fits the card model it receives. It still works out the brand icon from the card type and shows a raw card number. Instead, it should show the brand image that comes with the selected card and that card's masked number, so checkout builds and displays the stored card correctly.

Right now `CCComponent` sets the icon by passing `cardType` through the `toIcon()` helper from the utils package. It sets the label from `card.cardNumber`. The card model this screen gets probably exposes a masked number and a brand drawable of its own. The reworked booking test builds a `CreditCardDomain` with only `cardRegRef` and `maskedCardNo`. So I'll read the label from `maskedCardNo` and the icon from the card's `brandDrawable`. That keeps the image tied to the card data, and the separate `toIcon` mapping and its import can go.

I'll keep the existing branching so the tags behave the same. A null `cardType` still keeps the placeholder and the "imgNoCard" tag. A non-null `cardType` still sets the "imgCard" tag. If the current card has no brand drawable, or `cardState.value` is null, I fall back to the icon already held, so nothing blank gets drawn. A non-null card with a null `cardType` still shows its number under "lblCardNumber".

The call site in `PaymentSummary` now passes a nullable card flow, and that needs a look. A test should pin that "lblCardNumber" shows exactly "**** 4242" for the test card.